When a video ad's media fails to download into the cache, the HTTP connection is left open. The response stream is also left open if the download fails after the body is opened but before the local file can be written. Separately, the "ad_failed" event is prepared but never sent in three failure paths: a response parsing error, an error code in the ad response, and an invalid ad response. Failed downloads should release their network resources. Each of these ad failures should reach the events log before the listener is told, so failures show up in reporting.

In the cache download, the `HttpURLConnection` is declared inside the `try` block, so the `finally` block cannot reach it. On failure, `finally` deletes the cache file, but nothing disconnects the connection. The stream cleanup branch also only runs when `absoluteFilePath` is null and both `inputStream` and `fOutputStream` are non-null. If the input stream opens and creating the `FileOutputStream` then throws, the input stream is never closed.

My plan is to hoist `urlConnection` next to the two stream variables, initialised to null, and assign it inside the `try`. In the failure branch (`absoluteFilePath == null`), I disconnect it before deleting the file, with a null check because `url.openConnection()` itself may be what threw. I relax the stream condition so it only needs `inputStream` to be non-null, and I close `fOutputStream` inside that branch only if it exists. An alternative is to make a failed download close and disconnect inside its own catch block. But that would repeat the cleanup per exception type, and `finally` is already where partial-file cleanup happens, so I keep it there. The success path keeps whatever it does now. Whether the connection is released after a successful copy still needs a look, because I am only touching failures here.

For the events, the three failure paths call `eventBuilder.setEvent("ads").setAction("ad_failed")` and then stop. In the parse-error path and the error-code path, that is followed by `mListener.onVideoAdError`; in the invalid-response path, by the error log. The event is never handed to `eventsManager`. I add `eventsManager.logEvent(eventBuilder.buildEventForDebug())` right after the builder call in each path, guarded by a null check on `eventsManager`. This matches how the download's catch already guards its `logCrash` call. Logging before the listener call means a listener that throws or tears the ad down cannot stop the event from being recorded.

Tests should cover three things. First, make the output file impossible to create after the connection succeeds, then check that the input stream is closed, the connection disconnected, and no cache file is left. Second, make `openConnection` fail and check that nothing throws from the `finally`. Third, drive each of the three failure responses and check that exactly one "ad_failed" event is logged before `onVideoAdError`, and that a null `eventsManager` causes no crash.